The almanac database still takes its application context from the calendar's own helper, while the app now keeps its shared application context in the ad module's utilities. The two must not drift apart. The database should open from the same context source as the rest of the app, so the almanac keeps loading from the bundled asset.

Today getDatabase is a double-checked lazy singleton. On first use it builds the Room database from Utils.getApp().getApplicationContext(), using the Utils in com.brirolin.calendar.oututils. It seeds the table from database/oldalmanac.db, adds MIGRATION_3_4 and allows main-thread queries. The comment above it states the contract: the helper must hold an application context before the first call. The app context now lives in com.meldelor.admodule.someutils.Utils and is read as the member app rather than through a getter. I switch the import and the builder call to Utils.app, and I update the comment to name the same member. I am not adding a local fallback or passing a Context into getDatabase, because that would change every caller for no gain.

What matters is when the value is set. Utils.app is probably a static field. If nothing assigns it before the first getDatabase call, the builder fails with a null dereference. I still need to check where it is assigned and whether other callers of the old helper in this package also need to move. A test should check that getDatabase returns one shared instance and opens the asset-backed table once Utils.app is set.